Null checks and equality comparisons across the app go through helpers with unclear names, h6.k_2.f and h6.k_2.a. Readers cannot tell what a line like h6.k_2.f(registry, "this$0") does without looking it up. The lifecycle event observer that handles resume flags, registry start/stop and wallet recharge resumption should use the standard Kotlin intrinsics for these checks, as the other screens and models are moving to. Behaviour must stay exactly the same.

ViewModelEventObserver switches on kind. In case 0 it casts target to b1_2 and null-checks it with h6.k_2.f before setting isResumed true only for ON_RESUME. Case 3 casts to l3.e_2 and checks the same way before toggling registry.f on start and stop. The wallet branch resumes a recharge only when the event is ON_RESUME, isAwaitingExternal() is true, a wallet_recharge_id is saved, and h6.k_2.a finds the saved wallet_recharge_owner equal to pendingOwner. From how they are called, f is probably a parameter null check taking a name, and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express that directly, and the other files in this sweep (DrawStyleSpan, LocationItem, the screen lambdas) make the same swap. So I'll import Intrinsics and replace the three call sites one for one, keeping the name strings like "$isResumed$delegate" and "this$0" unchanged.

I'm not wrapping the old helpers or adding a local alias, because callers are moving everywhere at once. Before removing h6.k_2 or leaving it, I still need to check whether anything else uses it. The owner comparison matters most. A null saved owner against a null pendingOwner must still count as equal, and a different owner must still leave the saved id untouched. Tests should cover ON_RESUME with matching and mismatched owners, the case where both are null, and non-resume events that set isResumed false.